In WebServiceHelper, some names mislead readers. The field called `scope` holds `Dispatchers.Main`, which is a dispatcher, not a coroutine scope. Anyone reading `GlobalScope.launch(scope)` could easily think a custom scope is involved. In the begin and end message senders, the send result is stored in a one-letter `r`. Rename these so the code says what it does, with no change in behaviour.

Right now the object keeps a private field named `scope` set to `Dispatchers.Main`. `sendMessage` and `sendLogOutMessage` pass it to `GlobalScope.launch`, so the coroutine is really launched in GlobalScope and only dispatched on the main thread. The name `scope` hides that. A reader could think lifecycle scoping or cancellation is handled when it isn't. I'll rename it to `mainDispatcher`, which says both what it is and where the work runs. I'm deliberately not switching to a real CoroutineScope or dropping GlobalScope. That would change cancellation behaviour, and this is meant to be a rename only. I could inline `Dispatchers.Main` at both call sites, but one named field keeps the two uses consistent.

The same cleanup applies to the begin and end message methods. They store the Boolean? from `webSocket?.send(text)` in `r` and log it. Calling it `sent` makes the log line read naturally. The value is still null when there is no socket, and the logged text stays "send begin msg ..." / "send end msg ...".

The field is private, so only the two launch sites in this object need updating, and nothing outside can break. There's no behaviour to pin down with a new test. Compiling the file and checking that existing messaging and logout still run on the main thread is enough.